The file-path helper named for removing a trailing separator actually adds one when it is missing. Its name, the nearby comments and the external-storage-dir doc all describe the opposite of what happens. Readers build paths on that false promise, so the name and documentation should match the real behaviour.

FileHelper.removeTrailingSeparator is just StringUtils.appendIfMissing(fileName, SEPARATOR), so every path it returns ends in exactly one separator. The comments still say it strips, though. In StorageLocation the comment talks about a postfix of "/x", and getExternalStorageDir promises a path "without trailing separator". Anyone reading the comments would prepend a leading slash and probably get doubled separators. The cause is the name, not the behaviour. Callers such as internalStoragePath, noBackupPath and the cache-path builders already concatenate bare names onto the result. So I rename the method to ensureTrailingSeparator rather than change what it does, because changing the behaviour would break every one of those joins.

The rename has to reach every call site: StorageLocation, the ContextUtils files-dir and external-storage helpers, the cache, internal-storage and no-backup builders, and the assertion message in the get-File path. The comments and doc need rewriting too, to say the result has a trailing separator and that names go on without a leading one. noBackupPath can pass null, and I expect appendIfMissing to return null for that, but it still needs a look. A test should check that a path without a trailing separator gains exactly one and that a path with one is left unchanged. It should also check the StorageLocation example: the files dir, then "/Screenshots/x/".